The client knows which items have an ItemTools custom recipe, but it cannot turn that into the recipe ids those recipes are registered under. It also cannot reset the list when leaving a server. Client code needs both, so that custom recipes can be picked out reliably and stale entries do not carry over into the next world.

Right now ClientCustomRecipeCache holds a set of item ResourceLocations in ITEMS and only answers has(item). Client-side code that works with recipes sees recipe ids, not result items. The server names every custom recipe with CustomRecipe.idFor, which maps minecraft:diamond to itemtools:custom/minecraft/diamond. I want the client to produce exactly the same ids. Rebuilding the "custom/namespace/path" string on the client would be fragile, so I'll map ITEMS through CustomRecipe::idFor and keep one source for the naming. I'll sort the ids so callers get a stable order, since ITEMS is a set.

The cache also has no reset. Without clear(), ITEMS keeps the previous server's entries after a disconnect. A logout hook probably needs to call it, and the code that sends or handles the sync most likely needs a look too. A test should check that a cached minecraft:diamond comes back as itemtools:custom/minecraft/diamond, that the output is sorted, and that clear() leaves has() false and the id list empty.